The room loader's daily diamond reward claim and shop loading no longer fit the code around them. The session store now exposes the user token under a different name, the shop config call takes its token argument under a different parameter name, and the shop and reward models are now Java value classes, so Kotlin named arguments no longer work on their constructors. Claiming the daily reward and loading the shop should behave exactly as before. That includes returning null or a default shop snapshot on every failure path, because the main screen's shop and reward flows depend on both.

Today `claimDailyReward` reads the token with `UserSessionStore.tokenFlow(context).first()` and returns null if there is none. It calls `claimDailyDiamondReward`, returns null unless the code is 200 and data is present, and builds a `DailyDiamondRewardClaim` around a `DailyDiamondReward` using named arguments. `loadShop` follows the same pattern, except that every failure returns an empty `ShopSnapshot()`. It maps products and recharge packs into domain objects. An unknown tab falls back to `ShopTab.DRESS`, an unknown product type falls back to `ItemSource.ASSET`, and a missing or unknown dress category becomes a null category, so the product is kept.

Three things around this code have moved. The session store's accessor is now `observeUserToken`. The API's `getShopConfig` names its first parameter `authorization` rather than `token`. The snapshot, product, pack and reward types are now Java classes, which matches the main view model's helper note that screen states are Java value classes needing hand-written `copy` helpers. Kotlin cannot use named arguments with Java constructors, so every construction here has to become positional. The logic does not change. The only change is how the code calls things.

I considered adding Kotlin factory functions with named parameters for each model so the call sites stay readable. That would mean maintaining a second copy of every constructor signature just for this file. The `copy` helpers in the view model exist because that code needs partial updates. These sites construct whole objects, so positional calls in the declared order are the smaller change. The cost is that ordering becomes the only thing keeping fields straight. I have to follow each constructor's parameter order exactly, especially where fields share a type: `minDiamonds` and `maxDiamonds`, the booleans `claimedToday` and `claimable`, `rewardDiamonds` and `diamondBalance`, `diamonds` and `bonusDiamonds`.

`ShopProduct`'s constructor now takes three more trailing values than the old named call filled in. The shop snapshot has nothing to put there, so I pass null, false and false, which are probably the "not set" values for those fields. I still need to check what they mean so a product doesn't come out looking selected or pending. The collections on the response also appear to be loosely typed now. I cast each element to `app.network.dto.ShopProductResponse` or `ShopRechargePackResponse` before reading fields. If the list ever held anything else, that cast would throw instead of quietly skipping the item, which I think is acceptable for a server contract.

The failure paths should stay exactly as they are. A missing token returns null from the claim and `ShopSnapshot()` from the shop. A non-200 code or null data does the same. The existing comment promising callers a snapshot on every failure should remain true. The fallbacks for tab, item source and dress category keep their current expressions. Other callers of the renamed session accessor and API parameter elsewhere in the project probably need the same update, and the view model's new imports suggest it already expects these types.

Tests should pin the field mapping, because that is where a positional call can go wrong without the compiler noticing. For the claim, a fake response with distinct values for min and max diamonds and different booleans should produce a claim where each field lands in place. The shop test should cover a product with an unknown tab, an unknown product type and an unknown dress category, and check it maps to DRESS, ASSET and a null category. It should also check that the three trailing product fields come out as null, false, false. A missing token and a non-200 response should return null for the claim and an empty snapshot for the shop.